Some local variable and method names in the app, like dialog1, dialog157 and gone22, say nothing about what they hold or do. That makes the code hard to read and maintain. Please rename them to descriptive names without changing any behaviour.

In MainFragment's historyAdapter item click listener, an empty CacheUtils.getUserPassword().userName builds PublicDialog.newInstance(7) into a variable called dialog1. The listener sets its callback and shows it. Its callback routes to one-key login or LoginActivity2, and the listener returns early. Nothing else in that scope is named dialog, so the trailing "1" carries no meaning. I'm renaming it to plain dialog. The PublicDialog.newInstance(7) argument and the "PublicDialog" tag stay as they are.

This is part of a wider naming cleanup. In PictureAllActivity, gone22 becomes hideSearch and dialog157 becomes deleteDialog. Both call sites of gone22 have to move: the searchBack listener and onBackPressed. I'll search for any other users of gone22 before renaming it. I considered renaming the fragment tags too ("pu157"), but that could affect fragment lookup by tag, so those stay. There is no behaviour to test here. A build plus a quick check that the dialogs still show is enough.